Loading tracks for merging is broken. The merge screen never receives the loaded tracks, and it never gets the confirmation prompt when fewer than two tracks come back. Loading should deliver either the tracks or the prompt, because otherwise the merge cannot proceed.

In init, the fetched tracks go into mergeResult, or a MergeConfirmation event goes into events, by assigning .value. The view model's loadTracks now starts init with viewModelScope.launch on Dispatchers.IO. LiveData's setValue throws when it is called off the main thread. That exception lands in the catch block, which assigns events.value again and throws again, so nothing reaches the observers. The fix is to use postValue in all three places. I prefer that over switching back to the main dispatcher, because the fetch should stay off the main thread and setLoading already posts. The same change is needed in mergeTracks for MergeFinished and ErrorMessage. The MergeConfirmation reference also needs its INSTANCE, pulled in through an aliased import so the call sites stay unchanged.

Tests should load two tracks and wait for tracks to be filled. They should also load a single id and wait for exactly one MergeConfirmation event.